The wifi scan result type cannot be built the way the wifi screens try to build it, because their named arguments do not match its fields. It also cannot hold the devices found on the local network. A scan's result should be able to report the hosts connected to the network alongside the speed, safety and wifi details.

The bean today is a data class with m-prefixed vals: mSpeedTestResult, mNetSafeResult and mOverSpeedResult, plus a var wifiInfo. The callers do not use those names. WifiSafeScanActivity passes itemList and connectionInfo, WifiSpeedTestActivity passes score, and WifiScanManager calls setWifiInfo, a Java-style setter, from Kotlin. I am renaming the fields to speedTestResult, netSafeResult and overSpeedResult. That keeps the names idiomatic and lets the callers use named arguments that read sensibly. The callers then move to those names and to assigning wifiInfo directly. Every field keeps its null default, so the partial constructions in the activities still work. speedTestResult stays first because WifiSpeedTestActivity passes it by position.

I am adding a nullable linkedHosts list as the last parameter, also defaulting to null, so no existing call changes. WifiScanManager fills it from the values of the map that initIp2MacSet returns. Each entry maps to a host built from its ip and its hwAddress as a string. WifiScanManager's startScan also gains an optional callback that receives the data when a result is delivered. A test should build the bean with named arguments only and check that the other fields stay null. It should also check that after a scan, linkedHosts holds one entry per ARP map value, with the matching ip and MAC text.